The "more" menu on someone else's dynamic or profile needs follow or unfollow, report and block actions. Right now the binding for dialog_dynamic_more gives no handle on any of its rows, so the menu cannot label or wire them. Expose those rows so the dialog can use them.

Today DialogDynamicMoreBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, and it exposes no views. Any dialog inflating dialog_dynamic_more therefore has nothing to attach listeners to, short of findViewById. That runs against the data-binding style the rest of the project uses. So I am adding @NonNull public final TextView fields tvFocus, tvReport and tvBlack and passing them through the protected constructor. This follows the same shape as the sibling bindings such as MsgPopChatRoomMoreBinding and DialogHintBinding.

Changing the constructor signature means the concrete implementation class and dialog_dynamic_more itself still need a look, probably to add matching ids in that order. The new DynamicMoreDialog uses these fields to label the follow row from isFollowed and to forward taps to MoreActionListener. A test should check that each TextView is non-null after binding and that each tap reaches its listener method.